Loading a saved playlist opens and parses the file twice: once for the save time and header, which drive the age check, and again to get the tracks. If the file is rewritten or removed between those two steps, the tracks handed back can come from a different save than the one whose age was checked, or the second step can fail after the first succeeded. A load should see exactly one consistent snapshot of the file, read once. Callers should keep calling readHeader and then readPlaylist as they do today.

Right now PlaylistLoader.readHeader stores the filename in a field and calls a private read with withTracks false. That parses savedAt and the header strings, treats the track count as 0, and leaves the loader in STARTED. readPlaylist then calls read again with withTracks true, reopening the same file through the stored filename. It moves to RUNNING again, reads everything including the tracks, and moves to DONE. So the header the caller judged and the tracks it receives come from two separate opens. A write landing in between makes them disagree. A deletion in between makes readPlaylist throw after the caller already decided to use the file. The count < 0 check can only fail in that second pass.

The fix I want is to read the whole file once, in readHeader, and keep the parsed Playlist in the existing playlist field, which write already uses as its source. readPlaylist then only moves to DONE and returns that object. The filename field goes away, because readHeader uses its parameter directly. I could have kept a cheap header-only first pass and cached the tracks lazily. But any second open brings back the window, and a playlist file is small, so reading the tracks up front costs little. I keep the withTracks-style split out entirely. Since I'm touching every moveTo call, I also shorten PlaylistLoader.LoaderCancelState to LoaderCancelState inside the class.

Edge cases come from the state machine and from errors. readPlaylist no longer passes through RUNNING, so it goes straight from STARTED to DONE. I need to look at moveTo to confirm that transition is allowed and that cancellation between the two calls still behaves as intended. A bad track count, or a file truncated partway through the tracks, now fails in readHeader and moves to FAILED there. Before, that failure came from readPlaylist. Callers that expect header-stage failures to mean only a missing or unreadable file probably need a look. readPlaylist keeps its IOException signature, so callers compile unchanged. Because readHeader overwrites playlist, reusing one loader for both write and read is worth checking.

A test should write a playlist, call readHeader, then overwrite or delete the file before calling readPlaylist. It should assert that the returned tracks, titles, descriptions and types match the first save and that savedAt belongs to it. A second test should show that a file with a negative count makes readHeader throw and leaves the loader FAILED.